The state fields in GameScreen have cryptic or misspelled names. `pasused` guards the Back-key pause panel, `mocode` gates the motivation message, and `Mlable` holds the next motivation score threshold. None of these names says what the field means, and the Javadoc has to explain each one. HomeScreen has the same problem with `tb`, which guards its exit dialog. Give these fields names that say what they represent, so the pause, motivation and exit-dialog logic can be read without decoding. Behaviour must not change.

Today GameScreen keeps three fields whose names hide their purpose. `pasused` starts true. The Back handler checks it, sets it false, and builds the pause panel. The Resume listener sets it true again, so it really means "no pause panel is up", which the Javadoc already says. `mocode` starts true and is the gate in `motivaion()`. That method shows a Motivation actor, clears the gate and adds 400 to the threshold. A Timer sets the gate back to true after 5 seconds. `Mlable` is the threshold that `render` compares against `scorebord.getScore()`, starting at 100. The misspelling suggests a label, but it is a score. HomeScreen's `tb` is the same kind of one-shot guard for the exit dialog.

I'm going with plain renames that describe state: `pausePanelClosed`, `motivationReady`, `motivationScore` and, in HomeScreen, `exitDialogClosed`. I keep each as a boolean, or an int for the threshold, with the same polarity. An inverted name such as `isPaused` would force me to flip every check and assignment, and that risks a logic slip in a change meant to do nothing. I'm leaving the method name `motivaion` and the other odd names alone to keep the scope tight, though they probably deserve the same treatment later.

Every read and write has to move together. In GameScreen that is the Back handler, the Resume listener, the score check in `render`, the body of `motivaion()` and its timer task. The Javadoc that names `mocode` is updated to the new name. In HomeScreen the `nobutton` comment also mentions `tb`, so I reword it. These fields are private, so nothing outside the two files should reference them, and the compiler will catch any use I miss. A test would confirm that repeated Back presses still give one pause panel or one exit dialog. It should also pin that the motivation message still appears at a score of 100 and then at 500.